The system settings screen behaves wrongly around app updates and is wired to helpers the rest of the app no longer uses. The "new version" hint and the update check compare the installed version against an unrelated login field. The update dialog receives the user's id and nickname where it needs the release description and download link. The debug-only rows depend on a separate feature switch instead of the app's debug mode. The screen should read real update information, show the correct dialog content, and use the same download, permission, toast, cache and privacy facilities as the rest of the app.

Right now the settings activity decides whether a newer build exists by comparing `AppConfig.loginType` with `PackageUtils.getVersionCode(...)`. It does this both where the cache size is shown and in `onVersionConfigResult`. A login type is not a version code, so the "new version" tip and the update flow depend on a meaningless number. The same mix-up runs into the dialog: `showUpdateDialog` gets `AppConfig.userId` and `AppConfig.nickName`, so the user would see their account data where the release notes and download URL belong. The 360-channel branch also gates on `AppConfig.isLoggedIn`. The cause looks like update data being read from the wrong holder. I'll switch all of these to `UpdateInfo`: `versionCode` for both comparisons, `description` and `downloadUrl` for the dialog, and its `isLoggedIn` for the 360 branch. That last name is unclear for update data. I keep it because the branch needs some flag and `UpdateInfo` is where the rest of the update state now lives, but it deserves a look.

The version request itself moves from `fetchVersionConfig()` to `AppConfigManager2.fetchChildData()`. That name is also unclear, so I need to confirm it really fills `UpdateInfo` before `onVersionConfigResult` reads it. Otherwise the fix just swaps one stale source for another.

Several dependencies here also point at wrappers I'm dropping: `FeatureToggles`, `PrivacyConfig`, `PermissionCheckerHolder`, and the `download` package's `DownloadTask`, `DownloadListener` and `NotificationManagerWrapper`. I could keep thin adapters so this file stays untouched, but that leaves two ways of doing each thing. I'd rather have the screen call what the app already uses. That means `AppConfig.getInstance().isDebug()` for the debug rows, `AppConfig.getInstance().isAgreePrivacy()` in both download entry points, `RxPermissions` for the storage request, and `FileDownloader.getImpl().create(...)` with `BaseDownloadTask` and `FileDownloadListener`. Toasts go through `ToastUtil.showErrorRes` for the network and logout failures, and cache handling uses `CacheManager.totalSize()` and `CacheManager.clearAll()`.

The download builder needs care, because the options don't map one to one. `setProgressInterval(1000)` becomes `setCallbackProgressMinInterval(1000)`, which keeps the one-second progress cadence. `setPriority(2)` becomes `setAutoRetryTimes(2)`. That is a different knob: the task now retries up to twice instead of carrying a priority, and I'm choosing that on purpose for a large APK over a flaky connection. The listener callbacks (`completed`, `pending`, `paused`, `progress`, `warn`, `error`) keep their names and argument shapes, so only the task type changes. The cleanup of the path and its `.temp` file on warn and error stays the same. In `progress`, `soFarBytes * 100f / totalBytes` would misbehave if `totalBytes` were zero or unknown. The `percent > 1` guard limits what reaches `freshProgress`, so I'll leave that logic alone.

Other places move along with this. The download view model switches to the renamed chapter and progress calls. The imports here also need tidying: `core.FeatureToggles` and `base.PrivacyConfig` go, and the filedownloader, RxPermissions and `UpdateInfo` imports come in. I should grep for any remaining callers of the old download wrapper and privacy holder so nothing still links against them.

For tests, I want to pin three things. First, with `UpdateInfo.versionCode` above the installed code, the tip text appears and the update dialog receives exactly the description and URL. At or below the installed code, nothing is shown. Second, the 360 and 360_Welfare channels take the third-party updater path only when the flag is set. Third, a download started without an account and without privacy consent never creates a task, and a started task uses the one-second progress interval and two retries.